The address, scan-to-login and picture-picking tests in this class still act out parts of Android by hand. They pause and resume the address list themselves when an edit screen closes. They hand picker results straight to the activity. They silence the phone so the scanner skips its beep sound. Because of this, the tests can pass even when the app would not refresh or react the same way on a real device. The shared test base now does this work the way the system does, so these tests should drop their own workarounds and read as plain user flows.

Today this class carries three local helpers that stand in for the system. `back(cls)` waits for the screen below to come up, waits a second, then finds its controller in `stack` and calls pause and resume on it before idling. `silence()` sets the ringer to silent so that `CaptureActivity` loads no beep sound. `pick(a, button, image)` takes the next started-for-result intent from the shadow activity, checks that it is a chooser, and calls `receiveResult` with a file URI. Each one hides a lifecycle step that the app really depends on. If `MyAddressActivity` failed to reload on resume, for example, `back` would still force the resume, and the test would only check what the forced call produced.

The shared base now keeps the activity stack the way the system does: results, pause, resume and Back. Its `follow()` routes what the app started. It records the last outside request for a result in `asked`, and `pick(File)` answers a picker. So this class can rely on it. When an edit screen finishes, the list beneath should be resumed by the base, and all I need is `waitForActivity(MyAddressActivity.class)`. Then the existing `waitFor` on the shown address shows whether the app itself refreshed.

The one detail `back` took care of is the app's one-second GET cache. The list fetched its addresses when it was last shown. If it resumes within that second, it probably gets the cached, stale reply, and the new address never appears. Before, the wait sat between the finish and the forced resume. Now the resume happens inside the base as soon as the edit screen finishes, so I have to wait before tapping 保存 or 删除. I'll put `settle(1000)` right before each of those three clicks. That is the only place left where the test can let the cache window pass. I could instead add a delay hook in the base, but the cache belongs to this app's flow, and keeping the wait visible here says why it exists.

For the scanner, I expect the base now provides a media data source for the beep, so the capture screen can load its sound as on a phone. I'm inferring that from its new media-player setup; I still need to check that it covers the raw asset the scanner uses. If it does, `silence()` goes away, along with the `AudioManager` and `Context` imports. My local `pick(Activity, int, File)` keeps its signature, so callers don't change. It clicks the button, calls `follow()`, asserts that `asked` is a chooser, and delegates to the base `pick(image)`. The base method takes a single `File`, so the two overloads don't clash. `Uri` and `ActivityController` imports become unused.

One edge case is that `list` is looked up once and reused after returning from the edit screen. That only holds if the base resumes the same `MyAddressActivity` instance instead of recreating it. `waitForActivity` returning the existing instance is what the old code assumed as well. The delete path also opens the edit screen from `getChildAt(1)`, so the list must have rebound by then. The `waitFor` on 世纪大道200号 ensures that.

The tests should pin down the points that matter. After saving, the list shows the new and edited address with no manual resume. The backend agrees on name, phone, detail and is_default. After deleting, the address disappears and the list API returns one entry. For the scanner, a non-login QR picture gives the 该二维码不是本平台的登录二维码 message and the capture screen stays current, even though the phone is no longer silenced.